The Conversations screen has to compile and run under the new Robolectric tests for conversations and saved chats. Today the screen's wiring of the native-ad and history observers probably fails to type-check, which blocks building the screen and running those tests.

In onCreate-style setup, ConversationsActivity observes nativeAdData with NativeAdObserver(this) and historyData with HistoryListObserver(this), giving neither constructor a type argument. These observer classes are probably generic. Their only constructor argument is the activity, so Kotlin probably cannot infer the type parameter from the call itself. Leaving it to the expected type of observe is fragile, and that is likely what breaks the build. The fix I prefer is to state the type at each call site, matching what each LiveData carries: Boolean for the ad flag and ArrayList<ChatMessage> for the history. The other choice would be to change the observer classes or add casts, which touches more code for no gain.

Nothing about behaviour should move. The same observers get the same data, and loadItems still feeds the ad and the adapter directly. I still need to check that nativeAdData really is a Boolean LiveData and historyData an ArrayList<ChatMessage> LiveData. The new tests cover the screen end to end: spoken phrases become messages, deleting one removes only that message, and a saved conversation reopens with its messages. So a passing build plus those tests covers it.